The suspendable bodies in the inventory package, starting with the one that deletes an inventory_items row by request.itemId, are built on the project's own lambda base class and callback type. They should be built on the standard Kotlin coroutine machinery instead. As things are, these bodies cannot be handed a real Kotlin continuation, and they sit outside the coroutine runtime the rest of the code is moving to. The delete body should behave exactly as it does today: a fresh instance per call, started with a Unit result.

Today the delete body extends LambdaImpl and takes a SuspendCallback in its constructor. It keeps that callback type in create(Object, SuspendCallback) and casts to it in invoke. invoke casts the scope to TaskScope and the callback to SuspendCallback. It calls create to get a new DeleteInventoryItemContinuation bound to that callback, then runs invokeSuspend with UnitResult.INSTANCE. The constructor passes arity 2 and the callback to super. The body uses itemTable and request to delete the row.

The need is to plug into the real Kotlin runtime. For that, the base class becomes kotlin.coroutines.jvm.internal.SuspendLambda and every SuspendCallback turns into kotlin.coroutines.Continuation. I could wrap a Continuation in the old callback type, but that keeps two parallel abstractions going. Switching the type directly also matches what the insert, update and menu setup bodies are getting. The arity-2 super call, the per-call instance from create, the TaskScope cast and the UnitResult start value stay as they are, so the surrounding behaviour doesn't shift. The create signature has to line up with what SuspendLambda expects to override. I should confirm that, and confirm invokeSuspend's signature against the new base too.

I also need to drop the LambdaImpl and SuspendCallback imports and add the two Kotlin ones. Any callers that build this class with a SuspendCallback probably need a look. A test should run invoke with a TaskScope and a Continuation, check that a fresh instance runs, and check that the matching inventory_items row is gone afterwards.